The track list's action-mode callback declares its interface, its mode parameters and its analytics call through short, unclear names like android.support.v7.view.c, android.support.v7.view.b and com.b.a.a.a_2. That makes the class hard to read, hard to check against the support library's action-mode contract, and hard to tell what the logging does. I want the class to use the real action-mode types and the real Crashlytics Answers custom-event API. Behaviour must stay the same, and the other list callbacks should be brought in line the same way.

Today TrackActionModeCallback implements android.support.v7.view.c. Its create, prepare, item-clicked and destroy methods all take an android.support.v7.view.b. When a menu item is handled, it logs through com.b.a.a.a_2.c().a(new com.b.a.a.s(...).a(...)). A reader has to guess that c is the action-mode callback, b is the ActionMode, and the chain is an Answers custom event with one attribute. I plan to name them directly: android.support.v7.view.ActionMode.Callback for the interface, android.support.v7.view.ActionMode for every mode parameter, and Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)) for the log call.

I keep the method names a and b and their bodies as they are, so the hideableView collapse and restore, actionModeActive and clearSelection keep working as before. Whether those names match the interface's methods still needs a look. The event name stays "MS " plus item.toString(), and the attribute stays "MS Activity" with the activity's local class name. The try/catch around the logging also stays. That matters as an edge case: if getActivity() returns null, or if Answers is not set up, the exception is printed and swallowed, and the actionMode call that follows still runs.

The same pattern appears in the genre, playlist, artist and songs callbacks, so they need the same change to stay consistent. Other files probably change as well. A test should check that choosing a menu item logs a custom event with the expected name and attribute. It should also check that a failing or absent logger still ends the mode, and that destroying the mode clears the selection and restores the view height.